Two test classes each carry their own private copy of the check "is this reply a stored phrase, or a stored phrase or canned line". LastAttemptTest and OutsideServicesTest duplicate it. The check should live in one shared place that every chat test can use, so the definition of a last-attempt reply cannot drift between test classes.

LastAttemptTest has a private isPhrase that streams CBApplication's pList, maps each entry to its text and compares it with the reply. One assertion then inlines "or getUnasweredMex contains it". OutsideServicesTest has its own private static isPhraseOrCanned doing the same two checks. Both classes already extend ChatTestBase, so that base is the natural home. I will put protected static isPhrase and isPhraseOrCanned there and build the second on the first. I prefer this to a separate utility class: it keeps them next to ask and open, and subclasses call them unqualified.

After that I delete both private copies. I also drop the now-unused Phrase import from OutsideServicesTest and add it to ChatTestBase. In LastAttemptTest, the assertion on "blu blu" becomes isPhraseOrCanned, while the other uses there keep calling isPhrase, now inherited. Behaviour must stay exactly the same. The tests should pass unchanged, which shows the move is faithful.